Toggle blocks with five toggle values pick the wrong hitbox. Each toggle value should use its own group of four shapes, one per facing: value 1 the first four, value 2 the next four, and so on up to value 5. Today every value is shifted up by one group. The highest value reads past the end of a twenty-shape list, so a block can only be set up with extra padding shapes. Each value's collision and outline shape should line up with its model, and twenty shapes should be enough.

In getShape, after the early handling for lists with one or four shapes, the code compares TOGGLE against 0, 1, 2, 3 and 4. Each branch then picks four indices by DIRECTION: the default case, then field_11034, field_11035 and field_11039. Anything not matched falls through to a final switch that reads indices 21 to 23 and one more slot in that group. The comment above that switch says toggle 5 lands there and that the list needs 24 entries.

The toggle values probably run from 1 to 5, so no state ever matches the branch for 0. Value 1 then reads indices 4 to 7, value 4 reads 16 to 19, and value 5 falls through to the 20–23 group. The first group, 0 to 3, is never used, and a list of twenty shapes goes out of bounds on value 5. The fix is to keep the index groups and move the tests up by one: 1, 2, 3, 4 and 5. Value 1 then gets 0 to 3 and value 5 gets 16 to 19.

I could instead compute the group as (toggle − 1) × 4 plus a direction offset. But each branch spells out its own direction ordering, and keeping the explicit branches leaves the per-direction mapping where it already is. The trailing switch stays as the method's closing return. With all five values matched above it, it is not reached in practice, and I am rewording its comment to say so. The javadoc should say the list must reach index 19, not 23. The in-line comments that name a value and its indices ("Toggle 1 reads indices 4 to 7", "Toggle 4 reads indices 16 to 19") need their numbers moved to 2 and 5. The one-shape and four-shape paths do not depend on TOGGLE, so they are left alone. Any block set up with 24 shapes to work around the old offset probably needs a look, because its groups would now shift.

A test should build exactly twenty distinct shapes, so that any read past index 19 fails. It should pass them to HorizontalDirectionalWaterloggedToggle5 and, for each toggle value from 1 to 5, check that the default state returns index (toggle − 1) × 4. It should also check that facing field_11039 returns the last index of that group. Using assertSame against the list entries confirms the exact shape object, not just an equal one.